The drop-down filter menu adapter spells its sorting-related names as "soft" instead of "sort": the adapter field, the backing list and the public setter that fills the 排序 (sort) dropdown. Anyone reading or calling this code is misled about what it does. The misspelling should be corrected everywhere it appears, including in the activity that calls the setter, with no change in behaviour.

Today the adapter has a field softAdapter, a field softList and a public method setSoftList. The method inserts a FilterInfo named "排序" at index 0, passes the list to sortingListView with position 0 selected, and notifies the adapter. The list view is already called sortingListView and its factory createSortingSingleListView, so the "soft" names are a plain typo that clashes with everything near them. I will rename them to sortAdapter, sortList and setSortList. The method bodies keep their logic exactly; only the identifiers change.

Since setSortList is public, its callers must change with it. XcjpListActivity calls it from softListSuccess, so that call gets updated. softListSuccess itself probably comes from a view interface that the presenter calls. Renaming it would spread the change into the contract and the presenter, so I leave it alone for now and note it as the same typo to fix in a follow-up. I should also search the project for any other users of setSoftList, or of the fields through reflection or subclasses, before I treat the rename as complete. The fields are private, so the risk there is small. No new test is needed beyond the build compiling. A quick check should confirm that the sort dropdown still shows "排序" first and stays selected at position 0.